In GameCanvas, the fallback that builds today's date string names its Calendar local `instance`, which reads like the singleton pattern or a leftover generic name and makes the date code harder to follow. It should get a descriptive name, with the date string it produces left exactly as it is.

When `date` is still null, the code gets a Calendar, sets it to the current time, and builds a D/M/YY string. It reads fields 1, 2 and 5 (YEAR, MONTH zero-based, DAY_OF_MONTH, per the comment), adds one to the month, and zero-pads the year after subtracting 2000 when it is below 10. The local is called `instance`, probably because it comes from `Calendar.getInstance()`. Next to other game state that name is misleading. Renaming it to `calendar` says what the object is.

This is a pure local rename inside one block, so nothing outside it needs to change. I'm leaving the numeric field constants and the StringBuffer chain alone so that behaviour stays identical. Swapping in Calendar.YEAR and the other named constants would be nicer, but that is a separate step. A test, if one exists, should pin down that the output format still matches D/M/YY, including the zero-padded year.